ActionEmitter is meant to be passed straight to flow collection, but it is declared against an unclear interface, wz0. Its early-stop path throws an unclear exception, k. Its casts use l90, WorkSpecWriter and WorkEvent, which do not match what callers pass. The emitter should behave as a real kotlinx.coroutines flow collector. Stopping on a match must end collection the way the coroutines library expects. Action 11 should copy back progress, and the fallback id should report WorkManager constraint state changes for a WorkSpec.

Today ActionEmitter overrides emit from wz0, and it is unclear what that interface is. Every flow that collects into it depends on that interface matching the library's collector. Id 0 stores the matching value in a Ref.ObjectRef and throws k(this) to stop collecting. If k is not the coroutines abort exception, the flow machinery probably does not recognise it as its own abort. The exception would then surface as a real failure. Id 5 casts context to l90 to launch the login dialog. Id 11 copies position.offset into a MutableFloatState. The else branch hands a WorkEvent to WorkSpecWriter.write. None of these types matches what the collaborating code actually supplies, so the casts and calls are likely to fail at runtime.

I want the class to implement kotlinx.coroutines.flow.FlowCollector directly. Id 0 should throw kotlinx.coroutines.flow.internal.AbortFlowException carrying this emitter as owner. The library checks that owner against the collector to tell its own abort apart from a foreign one. AbortFlowException is internal to the coroutines library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That matches how the neighbouring continuation files handle internal coroutine types. I'll use fully qualified names rather than new imports to keep the change local. I keep the existing branch structure, since ids 1–4 and 6–10 are not what is wrong. Id 5 casts to CoroutineScope. Id 11 reads the value's progress, and its comment should say back progress. The fallback calls onConstraintsStateChanged with the WorkSpec and a ConstraintsState. The KDoc must be updated to match.

Tests should check three things. First, collecting with id 0 stops at the first match and leaves it in the ref, with no exception escaping. Second, id 11 sets the flag true and the float state to the progress value. Third, the fallback id forwards the exact WorkSpec and state to the listener. Whether ScrollPosition already exposes progress still needs a look.